When a feedback message carries image attachments whose addresses are already complete (the base prefix plus the file name), the feedback detail thread does not lay them out properly: each image should get its own slot in the message row, so a message with two such images shows both image views. Right now users who attach screenshots can't rely on seeing them all when they reopen the conversation, which defeats the point of attaching them to a support request. The feedback tests should cover this case so it stays fixed.

The existing feedback flow test signs in, opens the feedback list, and uploads a repair request through the user manager's uploadRepair with an empty image list. It then broadcasts the feedback-changed action, waits for one history entry, checks that the empty-record view is gone, opens the entry, and checks that the detail list has one row. Because no images are sent, the test never looks at how the image slots of a row are filled. Full image addresses probably go through a path in the detail row binding that either prefixes them a second time or splits them wrongly, so fewer slots than images end up visible. I still need to look at that binding code to confirm which of these it is.

Besides fixing that binding, I want the test to send two images whose addresses are already complete. I build them from the base that FeedbackHelper.getInstance().getWechat() returns. The method name is unclear, but it is the prefix I need. I use Arrays.asList to pass the names "1.png" and "2.png" with that prefix. I could have kept bare file names, but that would only exercise the path that probably already works. The case that fails is the one where the address comes back already complete. After the thread loads, I assert that imageView2 in row 0 of feedback_rv is VISIBLE. That is the second slot, so it only passes if each full address occupies its own slot and the second one isn't dropped or merged into the first.

Edge cases to keep in mind in the binding are zero images, where every slot should stay hidden, a single image, and a mix of bare and full addresses. The existing assertions after this point, the long content typed into content_et and the send click, should keep working unchanged. The upload call itself keeps its other arguments: type 2, the same text, the same email and null.